StickerItem exposes its stored height and width through accessors with an unclear numeric suffix, and its rotatePoint method names its matrix argument like a member field. This makes callers in ProjectView and the tests harder to read. The accessors should use the plain, conventional names, with no change in behaviour.

StickerItem keeps `height` and `width` fields and returns them through `getHeight2()` and `getWidth2()`. The "2" suffix carries no meaning I can find, and it reads as if there were a primary getter somewhere. I'm renaming them to `getHeight()` and `getWidth()`. Since StickerItem only implements Parcelable, there probably is no inherited method with those names to clash with. I still need to confirm that nothing else in the class or its callers already defines or expects them. In `rotatePoint` the parameter is called `mMatrix`, a member-field prefix on a local argument. That is misleading next to the caller's `rotationMatrix` field, so it becomes `matrix`. The method body is otherwise untouched.

Every call site has to follow. In ProjectView, the frame move code and the rotate-handle angle calculation use these getters. So does the rotate test in ProjectViewTest. Both places pass height as the x centre and width as the y centre. That pairing is unclear and deserves a separate look, but this rename does not touch it. The existing rotate-handle test in ProjectViewTest, which drags from the handle to 90 degrees, should still pass with only its getter names updated. That would confirm the rename compiles everywhere and leaves the rotate-handle behaviour unchanged.